While an order is being tracked, the passenger has no way to apply a voucher to it. The voucher flow only exists before an order is placed, so someone who remembers a code after the courier has accepted is stuck paying the full fare. Tapping the fare on the tracking screen should open the order's options. From there the passenger should be able to reach the voucher sheet and submit a code. The server should then store that code on the order and recompute its fare, and the tracking screen should show the lower price right away.

The tracking screen shows the order's fare in the pricing_counting label, formatted with NumberFormatter.formatLong. Right now that label is display-only. The existing tracking tests cover placing an order, moving it to ACCEPTED, and cancelling it, which returns the user to OnGoingFragment. Nothing there lets the passenger change anything about the order's price after placement. An OrderOptionBottomSheet with a btn_voucher row and a VoucherBottomSheet with et_voucher and btn_submit already exist in the app, probably for the pre-order flow. So the gap is wiring, not new UI.

I want to reuse those sheets rather than build a voucher field into the tracking layout. Tapping the price opens the options sheet, the voucher row opens the voucher sheet, and submitting sends the code straight away. The alternative would be for the voucher sheet to hand the code back to a local draft, the way it probably does before an order exists. That doesn't fit here. The order is live on the server, so the code has to go to the server immediately, and the fare shown must come from what the server recomputes, not from a client-side discount. That means the voucher sheet needs a mode, or a callback, where submitting calls an apply-voucher endpoint for the current order. The tracking fragment then has to refresh its label from the updated order. Both sheets are presumably shown on the tracking fragment's parentFragmentManager, which is where the test looks for them.

Edge cases: an invalid or expired code should leave the fare alone and probably show an error through the existing message sheet. A voucher should only be offered in states where changing the fare still makes sense. ACCEPTED clearly qualifies, but later states still need a look. Applying a second code should replace the first rather than stack.

On the fake server side, parcelModule needs addVoucher(code, percent). Its price function must honour a "voucher" property on the request. The order record must then store voucherCode and the recomputed deliveryFare. The real ApiServer client needs the matching call, and the tracking fragment's fare label has to update from the order state rather than being set once.

The test should place a CASH order with two terminals and set deliveryFare to the quoted price. It then marks the order ACCEPTED, opens the module, and checks that the label shows the formatted fare. Next it clicks through price, voucher row, entering "AUTUMN25", and submit. Finally it asserts that the server's price with that voucher is strictly lower, and that the stored order has voucherCode "AUTUMN25" and that lowered deliveryFare. The label must now show the lowered value, which proves the screen reflects the server's fare and not a stale one.